The test for binding a mobile number only opens the bind-mobile screen directly, so it never checks that a user can actually reach it. The real path runs from the "Me" tab through the security centre to its bind-mobile row. If any link in that chain breaks, the test still passes. That can happen if the security row stops opening the security centre, the bind-mobile row is hidden, or the row starts the wrong screen. I want the happy-path test to walk that path from the profile screen, so the whole user-facing flow stays covered.

Today bindsTheMobileWithTheSmsCode gets its screen from the open() helper. That helper builds MobileBindNewActivity directly with Robolectric and waits until mobileReg is loaded. It then types a number, taps confirmText and waits for the SMS code. Nothing ties this to HomeMineActivity or AttestationActivity, so the navigation the job describes is untested. The other test in the class probably still uses open(), and that's fine, because it only cares about number-pattern checking.

For the happy path I'll start at HomeMineActivity and wait until the profile has loaded. My signal is the nickname reading "tester", which should be the name the signed-in test account gets; I still need to confirm that against the server fixture. Then I tap relativeContainer2, which should open the security centre. In AttestationActivity I assert that layoutBottom, the bind-mobile row, is VISIBLE, and tap it to reach MobileBindNewActivity. After that I still wait for mobileReg before typing, the same as open() does. Otherwise the confirm click could run before the pattern arrives.

Robolectric doesn't launch activities when a click calls startActivity. So I'll add a small helper. It performs the click and reads the next started Intent from the application's shadow. It resolves the component's class name to an Activity subclass and builds that activity with the intent, so any extras are passed along. Returning a plain Activity and casting at the call site keeps the helper generic. The casts also act as checks: a wrong target fails with a ClassCastException. A missing intent fails with a NullPointerException. These aren't the nicest failure messages, but they're clear enough in a test. I considered building AttestationActivity directly, but that would skip the exact link the task asks to cover.

The test should pin down three things. The profile loads before the tap, since relativeContainer2 might depend on that state. The bind-mobile row is visible for an account that has no mobile yet. The chain lands on MobileBindNewActivity. The existing SMS and binding assertions stay as they are. I'll also update the class Javadoc to mention the security centre's bind-mobile row.